The CyberSource payment screen reports a Facebook purchase event as soon as it opens, before the customer has paid anything. Abandoned or failed checkouts therefore count as sales. The event is also tagged as quetzales even though the amount is converted to US dollars. The screen crashes when the deal has no saved masked card. When a payment response cannot be parsed, nothing tells the user it failed. Wanted: the purchase is reported once, in USD, only after the payment succeeds; no crash without a saved card; and a visible error on a bad response.

Right now the screen's setup code activates AppEventsLogger, creates a local logger and a local Currency for "GTQ", and branches on the deal's currency symbol. In the "$" branch and the "Q" branch it computes an amount, divides it by 3, wraps it in a BigDecimal and calls logPurchase immediately. So every visit to the payment screen records a purchase, whether or not the user ever submits a card. The amount itself comes out of a dollar-conversion calculation, and the log statement even labels one of the values "QuetzalToDollar". Tagging it as GTQ means the reported revenue is in the wrong unit.

The fix is to separate computing the value from reporting it. I'll promote the logger, the currency and the computed amount to fields. The currency becomes "USD", which matches the credit payment screen, where that currency already is used. The two branches will only store the BigDecimal in a purchaseInUSD field. A small method then logs it if a value was stored. I could move the whole conversion block into the success handlers instead. But it reads from CouponApplication's dDetail and is already duplicated per currency branch, so copying it into three places would be worse. Keeping the computation where it is and deferring only the call is the smallest change.

There are three places where a payment is confirmed: the response handler's success path and two other success branches that parse a JSON result. Each reads "message" and "deal_url" and then opens the info CustomDialog. I'll call the logging method right after backLinkUrl is set in each. That way it fires only once the server has reported success and the expected fields parsed without throwing. If getString throws first, no purchase is logged, which is what I want. If the symbol is neither "$" nor "Q", purchaseInUSD stays null and the guard skips logging rather than passing null to the SDK. The logger field is always assigned during setup, before any response can arrive.

Two crash and silence issues sit on the same path. masked is taken straight from dealDetail.dealCyberSourceMaskedCC and then run through a chain of replace calls. When the deal has no stored card that field is probably null, and the first replace throws. Defaulting it to an empty string keeps the existing stripping logic unchanged and yields an empty mask. Separately, the catch block around the first response parse only writes a debug log. A malformed reply leaves the user on the screen with no feedback. I'll show the same errorpayment toast used by the non-success else branch, so both failure kinds look alike.

The credit payment screen has the identical pattern. It logs on open, has an unguarded masked value, and swallows a parse exception. It needs the same deferral, null default and toast so both gateways report consistently. I'll make that change alongside this one.

Tests should pin down that opening the screen logs no purchase event. A successful response should log exactly one purchase, with the currency set to USD. A failure result or a response that throws during parsing should log nothing and show the error toast. A deal whose masked-card field is null should open without crashing. If the test harness can intercept AppEventsLogger, asserting the currency code and the call count is the most direct check. Otherwise the null-card case and the toast on a bad response can be checked through the UI.